The SG bike computer's "User profile" settings page shows its rows as labels only. When the computer sends back its profile, no values appear: gender, birthday, height, weight, time zone, max heart rate, LTHR, alert heart rate, speed alert, FTP and user name all stay blank. Tapping a row also does nothing, so the user cannot change any of these settings from the app. The page should show the device's current values, with height, weight, heart rates and speed in the selected unit type. Each row should open the matching editor so the profile can be edited.

The binding class for this form stores what it is given and does nothing more. The setters for action handler, device model, device type, setting version, settings and unit type each save the value and set a dirty flag. But executeBindings only resets mDirtyFlags to zero, so no value reaches a view. The constructor maps just three views (mapBindings is passed 3) and attaches no click listeners. That is why the rows stay empty, and why tapping one never reaches UseProfileSettingActionHandler even when the fragment has supplied one.

I will map all 24 views. Eleven of them are rows, at slots 3, 5, 7, 9, 11, 12, 14, 16, 18, 20 and 22, and each row needs a click that calls its edit method. The rest are value TextViews, apart from the root LinearLayout at slot 0. The time zone row's value is txtTz, which the base binding already exposes. The binding I would normally write gives every row its own callback field and listener. Instead I will keep the rows in an array driven by a slot table, give each one a ViewClickCallback carrying its index, and dispatch through one switch in _internalCallbackOnClick. The order must line up: 0 is gender and 10 is eidtUserName (the handler really spells it that way). The callback reads the handler field when the click happens and returns early if it is null. That means setting the handler needs no rebind, and a tap before the handler arrives is harmless.

For values, I will skip a per-field dirty-flag matrix. If the settings flag (0x10), the unit type flag (0x20) or the invalidate-all bit (0x40) is set, I rebind every value together. Eleven setText-style calls are cheap. Unit type changes height, weight, heart rates and speed all at once anyway. Device model, device type and setting version do not feed any text here, so their flags alone cause nothing.

Edge cases. If settings is null, or getUser_profile() returns null, I clear all ten profile values, txtTz included, rather than leave stale text behind. The user name comes from getUser() on its own, so it can show even without a profile, and it clears when there is no user. Profile getters return boxed numbers, so safeUnbox turns a missing field into 0 and avoids a crash. getBirthdayCalendarByByteStructs() may return null, and then the birthday is cleared. Otherwise I format it as yyyy-MM-dd using Locale.US, so the digits do not depend on the phone's locale. The rest of the formatting belongs to the existing BindingAdapters helpers: getGenderText, setUserHeight, setUserWeight, setSGTimeZoneText, setUserHeartRate, setSpeedContentText and setUserFtp. I still need to confirm each signature.

Other parts have to agree with this. The setters will now write to actionHandler, deviceModel, deviceType, settingVersion, settings and unitType, and I am dropping the private m-prefixed fields. So the base FragmentSgUserProfileSettingsBinding probably has to declare those fields where this subclass can reach them. The layout also needs a view at every slot index I read, with the order of rows and values matching the table. The ViewClickCallback class and its ClickCallbackListener interface need a look too: the constructor should take the listener and an int id.

The test should go through the real flow. Open the SG settings entry for the device, tap "User profile", and check that the labels appear. Then find the page's binding and set a UserProfileSettings built from a known UserProfile, then execute pending bindings. The test should assert that the rows now show the female gender string, "GMT+08:00" for a 28800-second offset, and "220 w" for FTP. It should also tap rows and check that the matching editor dialog opens, which confirms the index-to-action mapping.